The GaoYang channel tests are heavier than they need to be. They fetch the SDK manager instance over and over, keep a separate test for logging in before the SDK is ready even though another test already reaches that state, and pin details that are not part of what the channel promises: party and profession fields on the role, and the exact text of a floating-window log line. I want a leaner test class. It should still cover init, login-before-ready, role upload, payment and floating, but each behaviour should be checked once, without brittle extras, so the tests read as a short specification.

The test class has a helper, `upRole`, that sends a role through `init().upRole` and reads `roleInfo.gameRoleGender`. It does this by calling `WsdkManger.getInstance(game.get())` directly. The role test, the payment test and the "paid" toggle all repeat that call. A small private accessor that returns the manager for the current game activity would make each of those reads shorter and say the same thing. It is purely a readability step and does not change what any test exercises.

The init test already finishes the game activity and calls `init()` a second time, which yields "init false ". The separate `loginBeforeTheSdkIsReadyFails` test does the same two steps, calls `login()`, and checks `results.get(1)` for "login false not initialized". That is the same setup twice. Calling `login()` in the init test should append the login failure as a third result. The whole sequence can then be asserted as one list: "init true null", "init false ", "login false not initialized". This keeps the before-ready case covered, and asserting the full list means an extra or reordered callback will fail the test, which a check on a single index would miss.

In the role test, `partyId` and an empty `professionId` are not what the test name promises. The name is about the creation date from millis and the gender label. I'll drop `partyId` from the input JSON and stop asserting those two fields. The date "2023-11-14", `partyRoleName`, `partyRoleId`, the "upRole true null" result and the 女/男/未知 gender mapping stay asserted. If those fields matter to the channel, they would probably need their own focused test rather than riding along here.

The floating test checks that floating before login reports only the init result and makes only the "init" SDK call. It also reads `ShadowLog` under the "WELTANIA" tag and expects "onFloating...start...true" as the last entry. That last check ties the test to a log string, not to behaviour. Any rewording of the log, or another log after it, would break the test while the channel works fine. I'll keep the result and SDK-call assertions and drop the log check. If `ShadowLog` is then unused in this class, its import should probably go too. That needs a look.

Alongside this I'm tidying the splash test in the same spirit and shortening the listener's doc comment. I'm also adding a small Robolectric runner class that walks through the README's app start and channel example; it is not meant as a test. None of that changes what this class has to pin down: the result sequences for init and login, the mapped role fields, the payment amount, count and order id with the unpaid/cancel/paid outcomes, and floating doing nothing before login.